The coupon and reduce popup windows, and the endorse-fee holder, still cast the result of every findViewById call to the view type they want: TextView, LinearLayout, IconFontTextView and so on. The project's SDK makes findViewById generic, so these casts add nothing. They clutter the code, and lint flags them as redundant. I want them gone across these ordering screens so the view lookups read cleanly. Behaviour has to stay exactly the same: the same views are found, the same text and listeners are set, and price formatting is unchanged.

In this popup window, several helpers inflate a layout and then look up children by id with an explicit cast on each lookup. addReduceRow does this for tv_desc. The reduce-check row does it for reduce_contaier and reduce_item_check. The unusable-coupon fold block does it for ll_not_use_coupon_container, ll_not_use_expand, tv_not_use_sum and arrow_down_up. The finish area assigns tvTotalPrice from tv_price. Each cast names the same type that the receiving variable or field already declares. The sibling popups (OrderingCouponReducePopupWindow925 and SaleOrderingCouponReducePopupWindow955) and OrderingEndorseFeeHolder use the same pattern.

The reason these casts can go is that findViewById returns a generic type `<T extends View> T` on the SDK we compile against, so Java infers T from the assignment target. That only holds when there is a target. Where the call is used inline, the cast or an explicit type is still needed. The LayoutParams casts are a different case: `((LinearLayout.LayoutParams) rowReduce.getLayoutParams())` casts the result of getLayoutParams, not findViewById, so it stays. The same goes for `(View) badgeView.getParent()` in the holder. Calls like `root.findViewById(R.id.tv_finish).setVisibility(...)` already work as plain View and need no change. I am also leaving the lambda's `(ReducePayTool) reducePayTool` cast alone. Its need depends on how LazyStream types its elements, and that cast is not about view lookup.

I could have added `findViewById<T>` helper wrappers or moved to view binding. Both are much larger changes that touch layouts and call sites beyond what is asked. Removing the casts is purely syntactic. Runtime behaviour is the same, because the cast simply moves into the inferred generic return. A wrong layout type would still throw ClassCastException at the same assignment.

There are edge cases to check. Each target declaration has to keep its concrete type. If any variable were declared with `var` or as plain View, dropping the cast would change the inferred type and break later calls such as setText. In every place I am touching, the local or field has an explicit type: TextView, LinearLayout or IconFontTextView. Fields like tvTotalPrice need their declared type confirmed as TextView, since the cast disappears there too. Null results behave as before. The text set on tvTotalPrice keeps the existing `totalDiscount / 100f` formatting, and the "张券不可用" label is unchanged.

There is nothing new to test beyond confirming that the module still compiles and lint no longer reports redundant casts in these files. An existing UI or instrumentation test that opens the coupon popup should still find the unusable-coupon fold row, toggle it, and show the same total price text, for example 1250 showing as "12.5". That confirms the lookups resolve to the same views and types.